Image, header-image and document-read URLs are always built from the server address compiled into the app, so they can only point at that one server. Testers and developers want to aim these URLs at another server, such as a local or staging instance, by setting a `gooddoctor.server` system property at launch. Without the property, current behaviour must stay unchanged.

Today buildHeaderImageUrl, buildImageUrl and buildSjtdReadUrl join SERVICE_BASE_URL with a path and return the result as is. The host comes entirely from a compile-time constant, so running against a different server means editing code. I want one small helper that reads the gooddoctor.server property. If the property is null, it returns the URL unchanged. Otherwise it replaces only the leading "http://host[:port]" part, so the path and query string survive. I prefer this to changing SERVICE_BASE_URL itself: the constant stays a plain compile-time value, and the helper can also wrap other URL builders or callers that hold full URLs.

The regex only matches http, so an https base would be left alone. That is probably fine for the current constant, but I should check it. A property value with a trailing slash would produce a double slash, and because the value is used as a replacement string, a `$` or `\` in it would be read specially. Other code that builds URLs may need the same wrapping; I'll have to look. A test should check both paths: without the property the output equals the old string, and with the property set only the scheme and host change while the path and query stay intact.